The UI code passes the composition context around under several types: an unclearly named `av0` in most places, `av` in the language list, and `UiComposer` in the top-level browser lambda. The bookmark list rows, icon buttons, tab counter, menu icons and settings content are hard to read this way, and the casts can disagree with each other. I want one clearly named composer type used in every signature and cast, so the code reads plainly and every lambda agrees on what it receives. Nothing visible to the user should change.

Right now `ActionLambda` builds a lazy list of bookmark rows. The item lambda casts its untyped `composerArg` to `av0` and passes it to `pageRow` and `editButton`. The nested `ComposableLambda` bodies inside those helpers cast their own `c` argument to `av0` again before calling `MenuIcons.icon` or `os2.b`. The same pattern repeats across the UI classes, but the type is not consistent: `LanguageListContent` casts to `av`, and `LightBrowserLambda` casts to `UiComposer`. The name `av0` says nothing about what the object is, and three different cast targets for what is probably the same runtime object invite confusion.

I'll use a single `Composer` type everywhere the composition context is declared or cast. I'll change parameter types on `editButton`, `pageRow`, `MenuIcons.icon`, `Shapes.drawIcon` and the `zq` helpers, and change the casts in the lambda entry points. I could add a thin wrapper or leave `av0` with a comment. A wrapper would add a layer at every call and would not remove the odd cast targets. A comment would leave every signature as unclear as before. Renaming the type at its use sites is the direct fix, and it keeps behaviour identical because no call arguments or flag values change.

The risky part is the casts. Each lambda receives `Object` and downcasts it, so if any site still casts to `av0`, `av` or `UiComposer` while callers hand over a `Composer`, it fails only at runtime. I need to search the whole project for remaining casts and parameter types, including files I am not touching directly. The callee signatures also need a look: `IconButtons.iconButton`, `dz3.d`, `os2.b`, `oy3.a`, `hc4.a`, `Buttons.textButton` and `Widgets.emit` all take the composer and must accept the new type. Calls like `shouldExecute` and `skipToGroupEnd` in `LightBrowserLambda` also need to exist on `Composer`.

A test should render the bookmark list, the settings screen and the language list and confirm they compose without a `ClassCastException`. It should also confirm that rows, icons and labels appear as before, with the title and the faded URL in each page row.